When a device is saved at the end of the SoftAP add flow, the app starts the main page, but a main page is already open underneath. That leaves duplicate main pages on the back stack. The finish should bring up a single main page showing the new box.

Right now jumpToMain builds an Intent to CCTVMainActivity with only FLAG_ACTIVITY_NEW_TASK, puts "source" 11 and "box_id", and finishes the host. NEW_TASK alone does not remove an instance that is already running. So if the user came into the add flow from the main page, a second CCTVMainActivity goes on top, and pressing Back probably lands on the stale one. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing main page. Unless that activity's launch mode says otherwise, it is recreated, so onCreate sees the new extras. That is why I keep the extras and do not rely on onNewIntent, which the main activity probably does not handle for "box_id".

The two push-events tab activities restart CCTVMainActivity after state restore in the same way, so they get CLEAR_TOP too. A test should check that after saving there is exactly one main activity in the task, that it receives the box_id, and that Back leaves the app rather than returning into the flow. The case where no main page exists yet should still launch one normally.